The score-distribution card no longer compiles against the shared report components. ReportCard, PlotView and NewNCEEFilterLabelText have settled on one consistent set of parameter names, and other report screens are moving to them. This card still uses the old names and passes arguments that are no longer needed. It should be brought in line so it builds and renders exactly as before: same title, icon, header actions, chart and filter label.

Right now ScoreDist calls ReportCard with iconId, an action slot holding the header Row, and an empty description lambda. It passes PlotView a model and an onScroll callback, which it uses to turn page scrolling off while the plot scrolls. It passes NewNCEEFilterLabelText assign, subjectName = null and filterSourceEntity. The shared components now expect icon, descContent, options, onInterrupted, category and source. The school card is being moved to the same names (its titleIcon becomes icon, actions becomes descContent, the empty bottomContent goes away, and entity/onEnableScroll become options/onInterrupted). So this is a rename at the call sites and nothing more.

I am mapping each argument across one to one. The header Row moves into descContent unchanged. The empty description lambda can go, since the school card drops its empty bottomContent the same way. subjectName = null was only padding, so I drop it; I still need to check that the label component really has no required subject parameter. The remembered scroll callback keeps its body and only sits under onInterrupted. I should confirm that onInterrupted still carries the same mask meaning, which the school card's use of it (!mask turns scrolling back on) suggests. Landscape and portrait modifiers stay as they are. A check should confirm that the card builds, that its chart still stops page scrolling while it is dragged, and that the filter label still shows the category and source.